Several identifiers in the game's detection and drawing code do not follow the project's Java naming style. A snake_case setter on the rect detector, a Hungarian-prefixed path field and a vaguely named counter field make the code harder to read and search. Rename them to clear camelCase names without changing any behaviour. Also make the highlight-drawing helper reachable from other classes in the same package.

Right now GameView calls rectDetect.set_auxi_dif_count(gameRound/3) to raise the number of extra differences by one every three rounds. While drawing a bump outline it uses info.mPath and info.counter. The counter is compared against frame, which is 60, and hides the shape once it reaches that value. These names are probably inconsistent with the rest of the codebase. I'm renaming the setter to setExtraDifCount, mPath to path and counter to animStep, because the counter really tracks the step of the bump animation. The arguments, the gameRound/3 expression, the >= frame check and setting visible to false all stay exactly as they are. drawHighlight loses its private modifier and becomes package-private, so something in the package can probably call it.

Because these are renames, the declarations have to change together with these call sites. That means RectDetector for the setter and the class behind info for path and animStep. I still need to search the project for any other references to the old names, including reflection or string-based lookups if there are any. A test should check that after 60 animation frames a bump becomes invisible, as it does today. It should also check that the extra difference count for a given gameRound is still gameRound/3.